Some AARs the project is served, SmartRefreshLayout 2.x among them, were compiled against the old Android support library. Their classes refer to android/support types that no longer exist on our AndroidX-only classpath, so loading them fails and screens built from them cannot be started under Robolectric. That blocks running the app the way a user enters it, from the launcher activity through to the main screen. When AAR classes are unpacked, their references to these support types should point at the matching AndroidX or Material classes, as Jetifier would do in a normal Android build.

Today the extraction loop in AndroidRes normalises each entry's path, rejects one that escapes the destination, creates the parent directories and copies the bytes with Files.copy and REPLACE_EXISTING. Class files are written exactly as shipped. For a library built against the support library, every reference to something like android/support/v4/view/NestedScrollingChild survives. Nothing on our classpath provides that type, so resolving such a class probably ends in a NoClassDefFoundError as soon as a layout or activity touches it.

Putting the old support jars on the classpath is the wrong fix. Their Fragment, RecyclerView and CoordinatorLayout would be separate types from the AndroidX ones the app really uses, so the library would still not work with the app's own objects. Pulling in Jetifier or ASM adds a dependency for a narrow job. Everything that names a class, whether a class reference, a field or method descriptor or a generic signature, is stored as a CONSTANT_Utf8 entry. So rewriting only the constant pool is enough. The indices stay the same, so the rest of the file can be copied through untouched even though string lengths change. I only do this for entries whose name ends in ".class". Everything else still goes through Files.copy.

The parser has to walk every constant pool tag correctly. Long and Double take two slots, so the loop index moves one extra. MethodHandle is a byte and a short. Class, String, MethodType, Module and Package are one short each. Integer, Float, the ref kinds, NameAndType, Dynamic and InvokeDynamic are four bytes. Any other tag should throw rather than emit a corrupt class. readUTF and writeUTF both use the modified UTF-8 of class files, so entries round-trip. A cheap first check on the raw bytes, decoded as ISO_8859_1 and searched for "android/support/", returns the original array for the large majority of classes.

The mapping table is explicit and covers only what these AARs need. The annotation package is a plain prefix swap. Single classes need care, because android/support/v4/app/Fragment is a prefix of FragmentActivity and FragmentManager, and NestedScrollingChild is a prefix of NestedScrollingChildHelper. I match a class name only when it is followed by ';', '$', '<' or the end of the string. That handles descriptors, inner classes, generic signatures and bare internal names. Pattern.quote and Matcher.quoteReplacement keep the '/' and '$' literal. A support type missing from the table stays unmapped and will still fail, which at least makes the gap visible. Dotted names in XML resources or in reflection strings are not touched. Whether any served AAR needs those probably still needs a look.

The class also needs imports for the Data and ByteArray streams and for Pattern and Matcher, if they are not there already. Files.write truncates by default, so re-extracting over an existing directory behaves like the old REPLACE_EXISTING copy.

A test should check several things. A class referencing mapped support types comes back with AndroidX names and still loads. A FragmentActivity reference is not turned into a broken "Fragment"+"Activity" name. A class with long or double constants parses correctly. A class without support references is returned unchanged. End to end, starting FiringActivity with consent given should reach MainActivity with its three tabs, which the launch runner and MainActivityTest now exercise.